The workout screen has three problems in its editable card. A weight typed for an exercise does not reliably reach the timer when Start is pressed. After Next removes the shown workout and binds the next one in the same card, editing that card can also change the workout that was just left. Each rebind may also attach another drag helper to the exercise list. In the exercise picker, a search that does not extend the previous query can come up short. Edits should apply only to the workout on screen, and every search should cover every exercise.

The card in `WorkoutActivity` is a recycled view. After Next, `popWorkout()` followed by `addItem()` binds a different `Wod` into the same holder. My guess is that the listeners on the rounds field, the exercise fields and the new weight field are set up once and still hold the first `Wod`. That would explain DT's rounds changing when Helen's card is edited. The drag helper for the exercise list is probably attached on every bind without removing the old one, so each Next adds another decoration and another touch handler. I need to check where the holder captures the workout. The fix is for the listeners to read the workout currently bound at the moment they fire, and to attach the drag helper only once per list.

For the weight field, the text typed into `weight_edittext` has to be written to `weightMen` on the exercise in the `Wod` that is passed as the "wod" extra. Then Start hands 40.5 to `WorkoutTimerActivity`, the same way rounds already arrives as 7. Other parts of the project also seem to be reworking how a wod's weights are filled in when an exercise appears twice in a wod, so I should keep this change to the card's edit path. Parsing should tolerate an empty or partial number while the user is still typing.

In the picker search, the filter probably narrows the current result set whenever the query changes, as an optimisation. That is only correct when the new text extends the last query. Typing "swing" and then replacing it with "squat" would look for "squat" only among swing results. I would keep narrowing for a query that extends the previous one, and otherwise search every exercise again. Dropping the optimisation entirely would also work, but that choice still needs a look.

The tests should cover each of these. A weight of 40.5 typed in the card should come out as `exercises[0].weightMen` on the started `Wod`. For redo of DT followed by a pop and adding Helen, editing the rounds to 7 should leave DT at 5 and give Helen 7, and the list should have exactly one item decoration. For search, the helper waits until the count changes from its value before the query, so "swing" should give 2 rows and "squat" afterwards should be at least 2 and below the full count.